The creations list crashes in two cases. Deleting an item through an adapter built without the empty-message text view fails, and tapping a row while the list is still updating after a removal fails too. Deletion and quick taps should just work, with no crash.

Right now `removeAt` removes the entry, calls `notifyItemRemoved` and `notifyItemRangeChanged`, and then checks `getItemCount() == 0` to update `textView`. Its comment says it needs a non-null `textView`, so an adapter built without that view probably hits a null dereference when the last item goes. I return early when `textView` is null, after the notify calls, so the list still updates and only the empty-message step is skipped. I prefer that to forcing every caller onto the three-argument constructor.

The click listener reads `getAdapterPosition()` at tap time and passes it straight to `arrayList.get`. While a removal is still being laid out, that call can return `RecyclerView.NO_POSITION`. Passing -1 to `get` throws, so I ignore the tap in that case. Tests should cover removing the last item with a null `textView`, and a tap that arrives while the position is `NO_POSITION`, which must not open `PhotoViewActivity`.